The salary report actions (salary analysis, history totals and cost totals) do not behave reliably. Their result name comes from a helper call on an empty string rather than a plain value, and their error handling refers to an exception type the module is moving away from. Each action should return the normal "success" result and let configuration errors from the service propagate.

Right now `SalaryReportAction` builds its `RESULT` constant by calling `decode("")` at class load. That is an empty input, so what it gives back is unclear and almost certainly not the result name the action mapping expects. Each report method wraps its `service.totalConf`, `totalHistory` and `totalCost` calls in a try block that catches `AppException` and rethrows it. The sibling actions such as `SalaryMonthAction` and `SalaryMineAction` are switching to plain literal strings, and `SalaryMonthAction` also to `ConfigException`, which exposes `getErrorMessage()`. This class has to follow, because the service layer probably now throws `ConfigException`, and the old import may stop resolving.

I will set `RESULT` to the literal "success", and change the import and the three catch clauses to `ConfigException`. The catch blocks here only rethrow, so no message accessor is involved. I could drop those try/catch wrappers entirely, since they add nothing, but I keep them to keep the change minimal and in line with the sibling actions. A test should check that each report method returns "success", both when the conditional block runs (`begin` set) and when it is skipped. It should also check that a `ConfigException` thrown by the service reaches the caller unchanged.